The dust overlay options use names that don't say what they do. `level` is really the overlay rotation, `locked` is really a colour inversion toggle, and `scale` is really the overlay strength. Rename them so callers and saved settings read clearly. Defaults must stay the same: no rotation, not inverted, full strength.

Right now FilterSettings has `level`, `flipped`, `mirrored`, `locked` and `scale`, with `scale` defaulting to 1.0f. The class comment says this keeps an untouched copy at its original size. The fields actually drive a dust overlay: rotation, flips, inversion and strength. So `level`, `locked` and `scale` mislead anyone reading code that uses them. I'm renaming them to `rotation`, `inverted` and `intensity`. The types and defaults stay as they are: 0, false and 1.0f, where 1.0f means full strength. The copy constructor keeps its rule that a null source gives the same values as the no-argument constructor. I'll also reword the class comment.

The fields are public, so every reader and writer elsewhere in the project has to follow the rename. That probably includes whatever applies the Matrix and Bitmap transforms, and any code that persists these values by key still needs a look so stored settings don't silently reset. A test should check that copying from null gives rotation 0, inverted false and intensity 1.0f, and that a populated source copies all five fields exactly.